The flash-sale countdown on the limited-time purchase screen runs out almost immediately instead of lasting until the sale ends, and its timer keeps running after the screen is closed. The countdown should span the real remaining time and stop when the user leaves the screen.

Right now the response handler builds a CountDownTimer with endTime/1000 as the total duration. CountDownTimer takes its first argument in milliseconds, so dividing shrinks the span a thousandfold, and the timer finishes far too early. I'll pass endTime straight through. That fix assumes endTime is already a remaining duration in milliseconds and not an absolute timestamp, which probably needs a look where it's parsed from the response. The onTick comment notes the remaining time drops by 1000 ms per tick, so the displayed value depends on the same unit.

Next, the timer is only cancelled when a new one replaces it. Nothing stops it when the activity goes away, so ticks can reach destroyed views and the activity leaks. I'll override onDestroy to cancel the timer and set it to null before calling super, using the same null check the handler already uses. A test should confirm the countdown lasts the full sale window and that no onTick or onFinish fires after the activity is destroyed.